When SMS alerts are enabled, a message notification whose title contains "(" but not a well-formed "(N条新消息)" count crashes the notification listener. Examples are "Ann (work)" or a title cut off as "Ann (3". In these cases the watch should still get a message alert with a count of 1.

Today, when IS_SMS_ALERT is on and the title contains "(", the listener takes the text between the first "(" and the first ")", strips "条新消息", and passes it to Integer.valueOf. Two inputs break this. If there is no ")", or the first ")" comes before the "(", then indexOf gives e < s and substring throws. If the bracket holds something that is not a number, like "work", Integer.valueOf throws NumberFormatException. Either way sendSMSmsg never runs, so the watch gets nothing.

I'll guard the substring so that e < s yields an empty string. I'll also catch NumberFormatException around the parse and fall back to notify = 1. The empty string then falls through the same catch, so one fallback covers both cases. I'd rather not try to parse more cleverly, because any count we can't read simply means one alert. The comment on the parse needs updating too. The test should keep the "Ann(3条新消息)" case, which gives {1, 3}, and should assert {1, 1} for both "Ann (work)" and "Ann (3".